The Register link on the login screen opens the signup page on the website in an external browser, even though the app has its own registration screen. Tapping Register should open the in-app registration screen instead, so new members can sign up without leaving the app.

Right now LoginActivity wires both text links, ForgotPassword and Register, to ACTION_VIEW intents with site URLs, so Register hands the signup page off to a browser. The in-app RegisterActivity exists, but nothing in the login flow reaches it; the test that exercises it builds it directly. The fix is an explicit intent from LoginActivity to RegisterActivity. Forgot Password keeps its external page, so the comment above the listeners has to stop claiming both links go to the site.

In SignInTest, the assertion that Register starts the SITE signup URL no longer holds, so I drop it from the link test. The link test keeps checking the Forgot Password URL. The registration test should then start from LoginActivity. It clicks Register, takes the intent from Portal.nextStarted(), and asserts that its component is RegisterActivity. It builds RegisterActivity from that intent before filling the form. That fixes the entry point as part of the registration flow.